Two things are broken on the main screen. The feedback button in the rating prompt does not reach a mail app properly. It builds a plain send intent, and it passes the support address as a single string where mail apps expect a list, so the recipient is lost or the wrong apps are offered. The practice list's ad row also misbehaves. The list can ask for a second ad row, for example during a change animation, and it gets back the same row that is already on screen. Banners from an old list are not torn down when the fragment's view is rebuilt from the back stack. Feedback should open a mail composer addressed to support, and every practice ad row should be its own view that is released with its list.

In DashboardFragment, the negative button of the rating dialog builds an Intent with ACTION_SEND. It sets a "mailto:" data URI and puts EXTRA_EMAIL as a bare String. For a mailto URI the matching action is ACTION_SENDTO, and mail clients read EXTRA_EMAIL as a String array. A bare string is probably ignored, so the To field comes up empty. The fix is to switch the action to ACTION_SENDTO and wrap the address in a one-element array. The guard and the key clearing that follow should stay as they are.

The ad problem sits in AdAwareAdapter.onCreateViewHolder. It caches a single AdHolder in the adHolder field and hands back that same holder for every TYPE_ADVIEW request. The comment says this was done so destroyAds could find it. RecyclerView, however, may request a second holder of the same type while the first is still attached, for instance to animate a change. Handing it a holder whose itemView already has a parent breaks the contract and can end with the row pulled out of place. The fix is to inflate a fresh adview_container and return a new AdHolder on every call. destroyAds then needs some other way to reach the live holder, and the natural spot is onBindViewHolder, which can remember the holder it last bound. I still need to look at onBindViewHolder and destroyAds to make sure that reference is set and cleared correctly. I also need to check that a holder created but never bound does not leak an AdView.

I could have kept the cache and merely detached the view from its parent before returning it. That would still give two positions the same view, so it is not a real fix. One holder per request is what the adapter contract expects.

The second ad symptom is about the fragment lifecycle. When the topics fragment is detached and reattached, its view is rebuilt and gets a new adapter. The old adapter's banner has to be destroyed at that point, or it keeps running with nothing showing it. Whatever builds the adapter in the practice fragment probably needs to call destroyAds on the previous adapter from onDestroyView or a similar hook. That code needs a look, since the test will check it from the outside.

The tests in this class should pin down three things. For feedback, I register a fake mail activity with a SENDTO and mailto filter on the shadow package manager. I answer six questions so the prompt shows after a pause and resume, then click BUTTON_NEGATIVE. The next started activity must carry ACTION_SENDTO and a String array holding exactly the support address. For the ad row, I show tab 2, fire a configuration change and idle the looper for a second. Then the first child of recycler_view must hold an AdView in its adview_container, and the list must report five items. Asking the adapter directly for another TYPE_ADVIEW holder must return an itemView that is not the same object as that child.

For release, I add a dummy child to the banner, since destroy on an AdView removes its children and so gives a visible signal. Then I detach and reattach the fragment found at R.id.container with commitNow and idle the looper. The old banner must end with zero children, and the rebuilt list must again show an AdView.